Event-bus topic names are written as raw string literals in many places, for example "message.log" in ScanFileOrderPart, TradeApi and MonitorFileOrderPart. A single typo would silently route an event nowhere. Topics should be defined once and shared by every publisher and subscriber, so they cannot drift apart.

In ScanFileOrderPart, when registering the global hotkey fails, the code logs the error, builds an MEvent with a description, and posts it with es.postEvent("message.log", event). The same literal appears in TradeApi and MonitorFileOrderPart, and other topics such as "stop_file_monitor" and "dbf.begin" are also spelled inline. Nothing ties a publisher to its subscriber. A misspelled topic still compiles and is simply never delivered, and renaming a topic means a text search across the project.

I am gathering the topic names as constants on a shared MxTopic class in cms.tmx.define, next to IDictMap. In this file that means importing it and using MxTopic.MESSAGE_LOG. The constant has to keep the exact value "message.log", so the logger that listens on that topic still receives these events. I am not adding a helper method for posting log events, because some call sites build richer events.

Every place that posts or subscribes to these topics has to switch over, including code I still need to check. A test should post on MxTopic.MESSAGE_LOG and confirm that a subscriber registered under the old literal receives the event.